The `Parcelable.Creator` implementations nested in `Transaction` (`RelatedTransactions`, `RelatedTransactionsSummary`, `RelatedSavingsGoal`, `Budget` and `Exclusion`) override `newArray` with a parameter called `i`. That name is unclear, and it does not match the name the `Parcelable.Creator` interface declares, which brings up a parameter-name mismatch warning. Tidy this up so the overrides read clearly and build cleanly. Behaviour must not change.

Each nested `CREATOR` in `Transaction` overrides `newArray(i: Int)` and returns `arrayOfNulls(i)` typed to its own class. The interface method names its parameter `size`. Kotlin warns when an override renames a parameter, because named-argument calls would bind differently depending on whether the static type is the interface or the implementation. Nobody is likely to call `newArray` with a named argument, but the warning is noise, and `size` says what the number means.

The fix is to rename the parameter to `size` in all five creators and pass it straight to `arrayOfNulls`. I could suppress the warning instead, but that keeps the vague name for no gain. I could also rework the parcel handling, for example with `@Parcelize`, but that touches the `createFromParcel` bodies and the write order, and this is only about naming. The `createFromParcel` logic and return types stay as they are. Runtime behaviour is the same, so no new test is strictly needed. A parcel round-trip of an array of each nested type, checking that the array length and contents survive, would still confirm nothing regressed.